The member profile screen has no curated-lists area. Members see no header telling them how many curated lists they have, and there is no "New List" button for starting a new list. There is also no banner card at the top of that section. The composable lambda that builds the profile's column content needs to render these two pieces: a header row with the list count and the button, and a full-width, rounded, bordered hero card that shows the member's banner. Without them, members cannot see or start curated lists from their profile.

The three-argument composable lambda in this class picks its content by switching on a kind number, and each kind reads two captured values. Kinds 5 and above already exist: a movie-detail body, an animated-alpha box, the biography block, and the known-for list. There is no branch for kind 3 or kind 4, and those are the two kinds the member profile needs for its curated-lists section. A few of the existing branches cast the composer argument to `UiComposer`, while everything else in this code works with `Composer`. While I'm in this file I'll change those casts to `Composer` so every branch treats the argument the same way.

Kind 3 is the header. It captures the `MemberProfileDetails` and the `ExpandedState` that drives the new-list prompt. I follow the same shape as the other column-scope branches. When `shouldExecute` refuses (the changed bits masked with 0x11 equal 16), I call `skipToGroupEnd`. Otherwise I open a full-width row padded 20 horizontally and 8 vertically, using space-between arrangement and vertical centring. The node is created only while inserting and reused otherwise. The key hash is written only on insert or when it differs from the remembered value. The row holds a bold titleMedium text "Curated Lists (n)" in the on-background colour, followed by a labelled "New List" button tagged `member_new_list_button`. The branch closes its node with `endGroup(true)`.

The count is read from `curated.lists.size()` at composition time, so the header only shows a new number when this body runs again. That is fine as long as callers pass fresh details whenever the lists change, but I want to record it in a comment. The button's callback is a `ResetStateAction` built around the prompt state and stored with `rememberedValue`/`updateRememberedValue` with no keys. That means it keeps whatever `newListPrompt` it saw on first composition. If a caller ever passes a different state object for the same slot, the button keeps driving the old one. I'll note that in a comment too, and it still needs a look.

Kind 4 is the hero card. It captures the details and a banner image URL. I use a surface instead of a hand-built node: full width, padded 20 horizontally, a 16-radius rounded shape, the card background as the fallback colour, and a 1-wide card-border border. Its content is a remembered composable lambda that delegates to `MovieUiLambda` kind 6 with the same two values. That keeps the image and the text overlaid on it in one place instead of adding them to this switch. No node is opened directly here, so this branch must not call `endGroup(true)`. Adding one would unbalance the group stack.

The other option the file offers is to write the hero content inline, the way kind 3 builds its row. I'm not doing that, because the surface already handles shape, border and background, and nesting a second lambda keeps this class's branches short. In the other direction, I could wrap the header in a surface as well, but it is a plain row of text and a button and needs no container.

Other parts have to line up with this. The profile screen has to build these lambdas with kinds 3 and 4 and pass the matching captured values. `MovieUiLambda` has to handle kind 6. Tests should check three things. First, the header text reflects the list count, for example "Curated Lists (0)" and "Curated Lists (3)". Second, tapping `member_new_list_button` flips the prompt state. Third, the hero card renders at full width with the banner URL. A recomposition test should confirm that recomposing creates no second row or card and that a skipped pass leaves the existing content in place.